The base library's models and utilities were renamed and reorganised. The order-charge model, the exception-reporting utility and the network-check helper no longer exist under their old names. The app still refers to the old names, so it no longer compiles against the current library. The order confirmation screen is affected, and so are the main container and the address list. These screens must build again and behave as before. The confirmation screen should still show the chosen address, the item count and the order charges with their total. Caught exceptions should still be reported in the same way.

The order confirmation activity imports `OrderCharge` and `ExceptionLogger` from the base library. It keeps the charges in an `ArrayList<OrderCharge>`. On creation it asks the service for them with request type 27 and the "list" TAG. When the reply arrives, it casts the serializable under the `list` key back to `ArrayList<OrderCharge>`. It then builds one row per charge and adds each into `totalCost`. Every catch block creates an `ExceptionLogger` with the activity, the exception, `app_id`, `api_key` and the class name.

The library now calls the charge model `OrderDetail` and the reporting task `ErrorReportTask`. Its `DataManager` stores `orderCharges` as `ArrayList<OrderDetail>`. The old imports therefore fail, and every screen that touches these types breaks at compile time. This is not a behaviour bug. The fix is to move the callers onto the library's current names.

I could keep the old names alive inside the library, as thin subclasses or aliases. That would leave two names for one concept, and the library has clearly moved on. The cleaner route is to update each caller. In this activity that covers the imports, the field declaration, the initial `new ArrayList`, the cast in the reply handler and the loop variable `item`. Each catch block becomes `ErrorReportTask`. The local variable is still named `exceptionLogger`, its arguments stay the same and the call to `execute()` after it stays the same. I keep the local name to avoid pointless churn in many places. The data flow stays exactly as it is: request 27, the same bundle keys, the same cast and the same loop.

The cast deserves attention. It is unchecked, so a mismatch would not show up at the cast itself. It would show up later, as a `ClassCastException` when `cartItems.get(i)` is assigned to `item` while the rows are built. The service has to put `OrderDetail` instances into that bundle. That should hold if the service fills its reply from `DataManager.getOrderCharges()`, but the service side still needs a look to confirm it. I also need to check that `OrderDetail` offers the same accessors the loop uses for the charge name and value. If a getter was renamed along with the class, the loop has to follow it.

The same change is needed elsewhere. `MainActivityContainer` swaps its three `ExceptionLogger` uses. `MyAddressesActivity` swaps its reporting calls, and it also replaces `NetworkChecker` with `NetworkHelper`, including the `getInstance(getApplicationContext())` call. That field keeps the name `networkChecker`. Other screens probably refer to these old names too. A project-wide search for `OrderCharge`, `ExceptionLogger` and `NetworkChecker` should catch the rest, and the build will flag anything the search misses.

A test should first confirm that the project builds against the current library. On the confirmation screen, it should check that a reply carrying a list of `OrderDetail` charges produces one row per charge and the correct summed total. It should also check that the address lines and the item count are filled from `selectedAddress` and the saved cart. Finally, it should force an exception inside one of the try blocks and confirm that an `ErrorReportTask` is created and executed, with the same app id, API key and class name as before.